The shared class/company selection dialog layout names its dismiss button "add" and its title view "messageView". Yet that button only closes the dialog without reporting anything, and the text view serves as a title. The misleading names confuse anyone wiring up these dialogs. The button and title should be named for what they actually do, consistently wherever the layout is used.

In ClassMultiSelectDialog, the dialog_select_class binding exposes a button called addButton. onClick treats it as a cancel: it calls dismiss() without reporting, so changes already made to the list objects never reach the listener. The view that gets the title text, centered gravity and Roboto Light typeface is called messageView. The same pattern repeats in ClassSelectDialog, CompanySelectDialog and the two inner dialogs of StudentAttendanceActivity, because they all inflate that layout. The existing comments even have to explain that "the add button closes without a callback, so it behaves as a cancel".

I'm renaming the view IDs in the layout to cancelButton and toolbarTitle, and the outer LinearLayout to bottomLayout. The alternative is leaving the IDs alone and only fixing comments, but that keeps the confusing names in every caller. Renaming means the ButtonRowBaseBinding fields and constructor parameters change with them. Every reference to binding.addButton and binding.messageView must move in the same step or compilation breaks. Behavior stays identical: cancel still dismisses without calling the listener, and submit is untouched. A test should pin down that cancel dismisses without a listener callback and that the title shows the expected string.